A new record-sync test needs to make server calls, such as adding a family member, and wait for the reply. Today that helper exists only privately in the family tests, so other test classes would have to copy it. The shared test base should offer it instead.

FamilyTest has a static call helper. It takes a Consumer of OnResponseListenerIm and passes it a listener whose onSuccess sets a one-element flag array. It then uses waitUntil to block until the flag is set. This works as a plain wrapper around the app's http utils. The new RecordSyncTest sits in another package and needs the same thing, for example to drive UserHttpUtils.postAddUserData before checking history uploads. Copying the helper would leave two versions that could drift apart. So I'll move it into AppTestBase and make it public static. FamilyTest extends AppTestBase and can call it unchanged. FamilyTest then drops its own copy and its Consumer and OnResponseListenerIm imports.

The helper only watches onSuccess. If a request fails and that callback never fires, the test simply waits on waitUntil. I'm keeping that behaviour as it is, since I'm moving the helper, not redesigning it. AppTestBase needs the Consumer import. OnResponseListenerIm probably needs importing too unless it is already imported there, so I'll check. What matters is that FamilyTest's existing tests still pass and that RecordSyncTest can add a member through call.